Across the Robolectric tests, every wait for an asynchronous answer repeats the same lambda that idles the main looper and then checks a condition. Some test classes even keep private copies of it. The duplication is noisy and invites drift. The tests should say "wait, pumping the main thread, until X" in one line, and nothing in their behaviour should change.

In GooglePayTest, both answer() and the purchases query call Wait.until with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idle() and then returns the condition, either !results.isEmpty() or answered[0]. The idle step is needed because the callbacks are posted to the main looper, and under Robolectric that looper only runs when a test drives it. The same pattern shows up in CountryPickerTest and UpgradeTest. PayPagesTest and OrderRequeryTest each have their own private helper for it (idleUntil and mainUntil). I want one Wait.untilOnMain(what, condition) in the shared testutil Wait, and each call site reduced to a plain condition.

The helper has to keep the order: idle first, then evaluate. That way a callback that is already queued counts on the very first check. In GooglePayTest the Looper and shadowOf imports may become unused, but they could still be used elsewhere in the file, so I need to check before dropping them. To test the helper, I want a condition that becomes true only after a runnable posted to the main looper has run.